The fields this player update handler fills for the timed movement block (mask 0x8000) and for the facing target are named inconsistently and misleadingly. The end tile, the start and end cycles, the direction and the progress counter all carry a "force" prefix. The field holding the target actor's index is named as if it were a flag. I want clearer names that say what each value holds, with no change at all to how packets are decoded.

When the mask has bit 0x8000 set, the handler reads a start X and Y, an end X and Y, two cycle values and a direction. Both cycles are made absolute by adding Clock2.cycle, although the first is written as subtracting a negated Clock2.cycle. If the player has no base tile, the coordinates are offset by pathX[0] and pathY[0] and movementStage becomes 1. Otherwise they are offset by baseTileX and baseTileY and movementStage becomes 0. The progress counter is then reset to 0. A later block stores a target index, which is -1 in one branch, into facingTarget. The values themselves are fine. The problem is the naming: forceEndX/Y hold the destination tile, the cycles bound a timed move, and facingTarget holds an index, not a boolean.

I rename the destination fields to tile-target names, and the cycle, direction and progress fields to plain move names. I rename facingTarget so it reads as an index. I leave forceStartX and forceStartY as they are for now rather than widening the scope. Every read stays the same: the same buffer methods with the same arguments, and the same offsets and stage values. That includes the odd subtract-a-negative form, so the behaviour cannot drift.

These fields are probably declared on Actor, since the Player class does not declare them. The declarations and every reader still need to be updated, most likely the movement interpolation and any NPC update path. A test should decode a 0x8000 block both with and without a base tile. It should check the offset endpoints, that both cycles are shifted by Clock2.cycle, the movementStage value, and that progress is reset to 0. It should also check that the facing block stores -1 where the handler already stores it.